Screens reach the scaffold composable through more than one entry point: some call ScaffoldKt.Scaffold and others call ScaffoldHost.scaffold. The confirm dialog and its sibling screens should all call one shared scaffold entry point. That way layout behaviour stays consistent, and a later change to the scaffold applies everywhere.

Right now the confirm dialog builds its layout with ScaffoldKt.Scaffold. It passes fillMaxWidth, a remembered ConfirmButton lambda in the third slot, containerColor as the background, SyncSuccessKt.syncSuccessLambda as the content, and the masks 806879616 and 442. Other screens, like the transactions screen and ScaffoldTopBar, go through ScaffoldHost.scaffold instead. The argument lists match in shape: a modifier, top bar, bottom bar, two more slots, a count, two colors, one more slot, content, composer and two ints. So the shared entry point g1_2.a can take every call unchanged.

I'll switch the import and the call site here to g1_2.a and keep every argument and mask exactly as they are. Reordering anything would move the values the change masks describe. The same swap goes into the satisfaction result, customer satisfaction, pending transaction, transactions and top-bar files. A check should confirm the dialog still shows the confirm button, the container color and the sync-success content.